Checking one of the restaurant screen's filter boxes should start the token check and the filtered reload from the screen's activity itself, not from its separately held context. This should match how authenticated screen actions are probably meant to start, so filtering works dependably.

The listener checks five boxes: cbInline, cbReservation, cbDelivery, cbTakeout and cbPartialDelivery. If any of them is ticked, it calls AuthManager.getInstance().authenticate with gMRestaurantActivity.context and a RestaurantActionHandler of kind 2, then returns. If none is ticked, it calls resetAndLoad, which brings back the unfiltered list. The handler is probably the ApiCallback that AuthManager tells once a valid token is held, and it then sends the filtered request. The weak spot is the first argument. The context field may not be the running activity, and authenticate probably expects an activity, for example to run UI work from it.

Rather than casting context to an Activity at the call site, which breaks whenever it holds something else, I will pass the activity field the screen already keeps. The unchecked branch and the handler kind stay as they are. Other callers of authenticate that still pass a context need a look. A test should pin down two things. Ticking any single filter calls authenticate with the activity instance and a kind-2 handler. Unticking the last filter calls resetAndLoad without authenticating.